TradeLoginService.getInstance() does not reliably hand every caller one shared instance. When several threads ask for it during startup, more than one service can be built and returned. We want exactly one instance, visible to all threads. The dispatcher singletons, such as UserAccountManager, need the same fix.

Today getInstance() checks instance for null outside the lock, then takes the class lock and builds a new TradeLoginService without checking again. Two threads that both see null before either enters the lock each construct one, one after the other, and the later one overwrites the field. Callers can end up holding different dispatchers. Per the class comment, the static session state survives a second construction, but whatever the PacketDispatcher constructor sets up may still run twice. The field is also not volatile, so a thread on the unlocked fast path may see a non-null reference before the object is fully built.

I'm keeping the lazy double-checked pattern the code already follows rather than switching to an eager field or a holder class. The fix is small and the creation timing stays the same: check again inside the synchronized block and mark the field volatile. InstrumentPacketHandler, OrderTradePacketHandler and UserAccountManager get the same edit. A test should start many threads at the same moment and assert that they all receive the same instance.